The analog, digital and picture lock-screen AOD screens each repeat the same behaviour: keep the screen on, stay in immersive full screen and restore it when the system bars appear, and move the clock on a timer while visible. The analog screen also owns the shared constants. This copy-paste makes the three drift easily. They should share one definition, and the tests should keep passing.

Today AnalogAODActivityMain, DigitalAODMainActivity and PictureAODMainActivity each extend AppCompatActivity. Each one adds FLAG_KEEP_SCREEN_ON in onCreate and installs a UiVisibilityListener with its own kind (0, 1, 2). Each sets systemUiVisibility to FULL_SCREEN, starts a Timer running DelayedUiTask every MOVE_PERIOD_MS in onResume, and cancels it in onPause. The constants FULL_SCREEN (4871) and MOVE_PERIOD_MS (10_000L) live in AnalogAODActivityMain's companion, so the other two screens depend on the analog screen for them. I'm pulling all of this into an abstract AodScreenActivity that takes the kind as a constructor argument and offers keepFullScreen(root). A base class is better than a helper object because the timer has to follow onResume and onPause, and the keep-screen-on flag belongs in onCreate. The constants move into the base class's companion.

The analog and picture subclasses keep their battery receivers and onDestroy as they are. A subclass must call super.onCreate before inflating so the flag is set, and it still calls keepFullScreen on its own root. Since the analog companion goes away, LockscreenServiceTest has to import AodScreenActivity and compare the root's systemUiVisibility against AodScreenActivity.FULL_SCREEN after dispatchSystemUiVisibilityChanged(0). That checks the listener still restores full screen through the shared code.